The tag parser's state handlers return their next state as bare integers like 0, 5 and 8. A reader can't tell which state each number means without cross-referencing, and a wrong number is easy to miss. Each handler should name the state it transitions to.

ScriptHandler's processChar starts with nextState set to 8 so it stays in the script state. It returns 0 once the script tag closes early, and it returns 5 after pushing back the start of the closing tag so the close-tag handler reads it again. The other handlers do the same with their own numbers. The comment in OpenTagHandler, "4 means we stay in the open tag state", shows the numbers need explaining to be understood. I want each state to be referred to by a named constant on TagParser, such as ST_SCRIPT, ST_NONE and ST_CLOSETAG. I prefer that to per-handler constants or comments because it gives one place to look.

The values must stay exactly what they are now, so every transition behaves the same. I'll probably need to check how TagParser dispatches on these numbers so they agree. Comparisons like OpenTagHandler's nextState != 4 and ParsedTextHandler's nextState == 3 must change along with the assignments, or they will drift later. Existing parsing tests, especially script-to-close-tag and comment transitions, should pass unchanged.